In the offers front fragment, pull-to-refresh and the adapter's reload action stop triggering a refresh once the fragment's view is recreated, for example after returning from the back stack. Refresh should keep working on every view instance, because users otherwise see stale offers and cannot reload them.

`refreshIntent` is currently a `by lazy` property. It merges `adapter.reloadOffersIntent` with `binding.swlOffersfront.refreshes()` and debounces the result by 200 ms. Lazy evaluation runs only once per fragment instance. The first access captures whatever adapter and binding existed then. When the view is destroyed and rebuilt, the fragment gets a new binding, and probably a new adapter too. The cached observable stays tied to the old SwipeRefreshLayout and the old adapter, so new swipes and reload clicks never reach any subscriber. It probably also keeps the old view referenced.

I'll turn the property into a custom getter, so every access builds the merged, debounced stream from the current adapter and binding. Resetting the lazy delegate in `onDestroyView` isn't possible without extra plumbing. The catch is that each access now returns a new observable, so whoever subscribes (probably the presenter binding intents) needs a look to confirm it reads the property once per view lifecycle and disposes on view destroy. A test should recreate the view, trigger a swipe refresh, and check that exactly one refresh is emitted after the debounce.